Launching the app does not bring up a usable screen. The Koin app module only pulls in the HTTP client, the account list manager and the two account-scope modules. It does not provide the JSON config, HTTP cache, school database, session and sync services, or the screens' view models. So MainActivity cannot build its scope and UI, and the settings route cannot resolve. Starting the app should show the top bar over the login route and allow navigating to settings.

Today appModule only includes KtorNetworkModule, accountListManagerModule, respectOverLordScope and respectOverLordScopeItem. Anything the app or its screens inject outside those modules has no definition: a Json instance, an HttpCacheStore, the RespectSchoolDatabase, UidGenerator, SyncPolicy, AuthManager, AccountEvents, AppStateRepository, and the six screen view models. MainActivity is about to create its scope and compose AppScaffold over AppNavHost in onCreate, and the settings route becomes a real route. Resolution for those pieces would fail, so I am declaring them here, once, in the module that already gathers the app's graph, rather than scattering small modules.

Services that hold state or resources are singles. That covers the cache, the database opened as "respect_school.db", auth and the account event stream. The cache directory is a subfolder "http" under androidContext().cacheDir. Json ignores unknown keys so server fields we don't model don't break parsing. View models are factories, so each screen gets a fresh one. androidContext() requires the Koin start to supply a context, which is why the tests run with RespectApp as the application and no longer call startKoin themselves. One test should launch MainActivity and check the top bar, nav host and login screen, then check the settings screen after navigating. Another should confirm the activity scope is reused and closed on destroy.